On the level screen, the tab bar and the scrolling list drift out of sync. Scrolling into a section highlights the wrong tab, and tapping a tab can scroll to the wrong section. The error gets worse the further down the list you go. The cause is that the list that maps each row to its tab has fewer entries than the list of rows. Every row, whether a section title or that section's content, should map to the tab of its own section. Then highlighting and jumping stay correct for every section, including the optional ones that appear only when config is present.

In the list-building code, each section sets `typePosition = titleList.size`. It then probably appends a title row to `groupList` and records `typePosition` once in `typeList`. After that it appends the section's content row to `groupList`, for example `LevelAvatarFrameGroupItem`, `LevelUpgradeItem`, `LevelLabelAnimationItem`, `LevelExpRewardGroupItem`, `LevelIdSkinItem`, `LevelDeluxeMicItem`, `ProtectResponse` or `LevelMicDecorationItem`, but records nothing for it in `typeList`. The existing comment even admits that `typeList` can be shorter than `groupList`. Code that looks up `typeList[groupIndex]` therefore reads an entry from a later section. Each affected section shifts the mapping by one more, which matches the growing mismatch.

The fix I want keeps the two lists parallel by construction: each time a content row goes into `groupList`, the same `typePosition` goes into `typeList`. I could instead try to correct the offset where `typeList` is read, for example by halving indexes or counting titles. That would be fragile, because not every section necessarily has the same title/content shape, and the optional sections (avatar frames, and the key "5" experience rewards, added whenever that key exists) make any fixed arithmetic wrong. Appending at the point of insertion keeps every index right no matter which optional sections are present. The custom theme section sits between the exp rewards and the ID skin section. I still need to check whether it already records one `typeList` entry per row, since leaving it short would break the alignment again for every section after it. I also need to check whether anything elsewhere compensated for the old shorter list and would now be off by one the other way.

A test should build the items with different configs (with and without the avatar frame entry and key "5") and assert that `typeList.size == groupList.size`. It should also assert that every content row maps to the same tab index as its title row, and that the last row maps to the last tab.